Every server-backed test class (ClientsAPITest, PlayerManagerTest, SchedulerTest and others) repeats the same boilerplate: a static server field plus @BeforeAll/@AfterAll methods that start and shut down the test server. This duplication should be removed while keeping the behaviour the same: one server per class, shut down after the class's tests.

Today ClientsAPITest declares its own static StandInServer field. A @BeforeAll start() assigns it from TestServer.start(), and an @AfterAll stop() calls shutdown(). The other server-backed test classes copy the same three members, sometimes in a different layout. Any change to how the server is started or stopped has to be made in each copy. I will move the field and both lifecycle hooks into one abstract base in the api package. I prefer that to a JUnit extension because the tests read the static `server` field directly, and a protected static field inherited from a base class keeps those uses as they are. JUnit runs inherited static @BeforeAll/@AfterAll methods, so each subclass still starts a server once and shuts it down after its tests. Each class runs in its own JVM, so the shared static field does not cause classes to interfere with each other.

To avoid name clashes, the base class's hooks need names other than start/stop, such as startServer/stopServer, in case a subclass keeps a method called start. In ClientsAPITest, the TestServer import gives way to the base class import, and the StandInServer import is dropped because nothing else here uses it. Some classes still call TestServer directly, and ServerAPITest still uses StandInServer, so those imports stay. I will also remove the unused AfterAll/BeforeAll imports where they were listed one by one. The existing tests, such as discordActivityReachesFeather, should pass unchanged, which shows that the inherited lifecycle sets `server` before any test runs.